After a token is verified on the RenreFen verify screen, the app shows the manual entry key in a success dialog. Tapping it closes the whole activity, so the user never sees the token's QR code and cannot keep it. The QR menu also misbehaves: its second entry is labelled as copying an IBAN, and choosing "share" does nothing. After a successful verification, the screen should stay open and show the QR code and the key. The menu should share or save that QR and offer to copy the code, so the user can move the token to another device or keep a copy.

Today `onVerifySuccess` dismisses the loading indicator and builds an `AlertDialogBuilder` dialog whose message is `getManualEntryKey()`. Its click handler, `onSuccessDialogClick`, dismisses the dialog and then calls `requireActivity().finish()`, which ends the whole activity and not just this fragment. The response also carries `getQrCode()`, but the screen never uses it. So the share and save paths in `showQrMenu` have nothing to act on, because the user is gone before they could open that menu.

I'll keep the dialog, since it is still a useful confirmation, and stop `onSuccessDialogClick` from finishing the activity. Before the dialog, I'll fill the screen. I store the manual entry key in `keyCode`, defaulting to an empty string. I render `getQrCode()` as a 512 by 512 QR bitmap with ZXing's `BarcodeEncoder`, falling back to the key when the QR payload is null. I put the bitmap in `qrCodeViewer`, put the key in `txtActivationCode`, and make `resultContainer` visible. Reusing the `keyCode` and `qrBitmap` fields seems simplest, because the share, save and copy branches can probably read them directly. This avoids passing the response around. I still need to check that the layout has these three views and that `resultContainer` starts hidden. If both the key and the QR payload are null, the encoder gets an empty string, and ZXing probably rejects that. I should look at whether that case can occur at all.

The menu has two bugs. The item list puts `share_text` at position 0, but the click handler keys the share branch (permission request 13232, picked by SDK level below 33) on position 2, which never exists. So that branch should key on 0. I also need to check that the position-1 branch matches the copy action. The second item's label is `copy_iban`, which is wrong here, and it should use `copyCode`.

A test should verify a token and then check that the result container is visible. It should check that the activation-code field holds the manual entry key and that the activity is still running after the success dialog is dismissed. It should also pin down that picking the first menu item starts the share flow and that the second item's label reads as copying the code.